The BLE connection class reports its state to the app's output handler with bare numbers for the message type: 2, 3, 4, 5, 16 and 17. The app already defines named codes for these events: connecting, connected, disconnected, a full logger message, junk bytes dropped, and an error caught while parsing. Because the BLE code does not use them, a reader cannot tell what each message means. If a code is ever renumbered, the BLE path would quietly drift out of step with the receiver. The BLE messages should use the app's shared codes, and their behaviour should stay the same.

Right now `BleHandler` talks to `outputHandler` through `obtainMessage` with literal `what` values. It sends 2 just before `connectGatt` in both `connectToBleDevice` paths (by name and by address). It sends 3 with the device name once notifications are registered in `onServicesDiscovered`. It sends 4 with the device name in `close()`. When parsing characteristic data, it sends 5 with the byte count and buffer for a complete message, 16 with the count when junk bytes are removed, and 17 when an `IOException` is caught. The receiver has to switch on these same numbers, so the meaning lives in two places and only the receiver probably spells it out.

The underlying issue is duplicated knowledge rather than a runtime bug. `GlobiLab` already exposes named message codes that the rest of the app probably uses: `MESSAGE_CONNECTING`, `MESSAGE_CONNECTED`, `MESSAGE_DISCONNECTED`, `MESSAGE_GOT_LOGGER_MSG`, `MESSAGE_GOT_JUNK_BYTES` and `MESSAGE_GOT_CATCH_BEFORE_CRASH`. Referencing them from `BleHandler` makes each send self-describing. It also ties the BLE path to the single definition the receiver relies on. The only new dependency is an import of `com.pelvedex.globilab.GlobiLab`.

I could instead declare private constants inside `BleHandler`, or in a companion object. That would add names but keep a second copy of the numbers, which is exactly the drift risk I want to remove. Passing an enum through `Message.obj` is another option, but it would change the protocol the receiver expects and touch other files. Pointing at the existing shared constants keeps the wire format identical and needs no change anywhere else.

The important check is that each constant really equals the literal it replaces: 2 for connecting, 3 for connected, 4 for disconnected, 5 for a logger message, 16 for junk bytes and 17 for the caught error. I still need to confirm those values in `GlobiLab` before swapping, because a mismatch would silently reroute messages in the receiver's switch. The `arg1`, `arg2` and `obj` arguments stay exactly as they are. That covers the device name on connect and disconnect, `remove` for message length and junk count, and `msg` as the payload. I also note that the comment about `isBleConnected` becoming true before the link is up describes existing behaviour I am not touching here.

A test should pin down the mapping rather than the plumbing. An instrumented or Robolectric test can hand `BleHandler` a handler that records every `Message`, then drive `close()` on a connected gatt and check for `MESSAGE_DISCONNECTED` with the device name as `obj`. It can also feed the parser a framed buffer and a junk-prefixed buffer and check for `MESSAGE_GOT_LOGGER_MSG` and `MESSAGE_GOT_JUNK_BYTES` with the right `arg1`. A simpler guard is a unit test asserting each `GlobiLab` code's numeric value, so any later renumbering is a deliberate, visible change.